Every Compose UI test repeats the same inline JUnit rule that registers ComponentActivity, the compose rule's host activity, which the app manifest does not declare, before running any setup. The recovery card test should use one shared definition with the other screen tests, so the workaround lives in one place and cannot drift.

In RecoveryCardTest the rule chain is currently built by hand. An anonymous ExternalResource grabs the application context through ApplicationProvider, calls shadowOf on its packageManager and adds an ActivityInfo for ComponentActivity under the app's package name. It then wraps the compose rule made by createComposeRule(). The same block is copied in HistoryStatsTest, FriendsTest, SignInTest, TodayIntroTest and SettingsTest, and some of those copies tack on their own setup. Every new screen test gets another copy.

I'm pulling this into one hostChain(rule, before) function in app.signin. It registers the activity, then runs an optional extra setup lambda, then wraps the given rule. That order keeps the behaviour of the tests that set AppContext or a backend URL. This test has no extra setup, so it passes only the rule, and it now imports the function from app.signin. Its ExternalResource, shadowOf and ActivityInfo imports are no longer needed. Context may still be used elsewhere in the file, so I need to check that before removing it. The existing card test, which shows the code and copies it, is enough to confirm the host still launches.